The map event handler calls a standalone drawTrackLines helper with argument names that no longer match the track-line drawing API. It also clears polylines through a polylineOverlays value that no longer exists, so it is out of step with the rest of the map code. Track lines should draw and clear correctly again on init, on track-line events and on clear-map events.

Today MapEventHandler handles InitDataEvent and TrackLineEvent by calling a free drawTrackLines function with trackPoints, draw and mAMapView. For ClearMapEvent it empties mapView.mAMapView.polylineOverlays.value in place and then calls viewModel.refresh(). Related code is moving to typed track lines. The footmark loader now returns List<TrackLine>, and other callers cast event.trackLine to List<TrackLine> before rendering. So this handler probably has to do the same. I'll route both draw cases through MoodMapContent.drawTrackLines, passing list, light and mapView, and cast event.trackLine to List<TrackLine>. That needs the TrackLine import.

For clearing, I'll call clear() on the controller's polylineLayer instead of mutating the overlay list's value. The comment's intent stays: polylines are emptied before the refresh so it starts clean. The unchecked cast is a risk. If the event ever carries something other than TrackLine elements, it fails when an element is used, not at the call. A test should check that init and track-line events draw the given lines, respecting showLine. It should also check that a clear event leaves no polylines before refresh runs.